Resources that failed to uncompress are supposed to be queued for download again whatever their version. Right now they are silently skipped whenever their version is at or below the init version. This leaves the game with broken or missing files after an update. Every failed file should be counted and downloaded again.

In UpdateDownloadDialogActivity, the loop over each location's FileVerInfo skips any file whose version is at or below UpdateManager's init version. The one exception is when failedFiles contains comPath plus the file name. The failed-file list evidently holds full paths: resource folder, then common path, then name. DownloadActivity's comment says exactly that. So a key built as comPath plus name never matches, and files that failed to uncompress get skipped instead of being re-queued. The fix is to build the lookup key the same way the list is built. I'll prepend DownloadNotifier's getResDir(getPackageName()) and import DownloadNotifier.

I could instead strip the resource folder off the list entries. But that would change how the producer fills the list. Matching its format at the lookup site is simpler, and it matches what DownloadActivity does. DownloadActivity has the same comparison. It also reads the extra before building its URL list and defaults it to an empty list, so it needs the same resDir-prefixed key. The path separators still need checking. comPath appears to start with "/", so a trailing slash on the resource directory could produce a double slash. A test should confirm that a failed file with version at or below init increments totalCount, and that one not in the list is still skipped.